On the traffic-violation query screen, a response whose list cannot be read leaves mViolenceList null, and the empty check on it fails instead of showing the no-data view. The screen should handle that case like an empty result and show the no-data view.

The ViolenceListInfo callback replaces the adapter on each response and then decides visibility by calling mViolenceList.size(). When the response can't be parsed into a list, mViolenceList can probably end up null. The size call then throws, and the user gets a failure instead of the no-data message. The branch before the check is empty, so nothing there recovers from this state.

I'll guard the visibility check so a null list counts the same as an empty one and shows noData. That is the smallest fix and keeps one place deciding what is shown. Defaulting the list to an empty one at parse time is another option, but it depends on the parsing code, which I still need to look at. The adapter setup before this check may also touch the null list, so it needs the same review. I'll update the callback's doc comment to cover unreadable responses. A test should feed a malformed response and an empty list and expect noData to be visible in both, and expect it to be hidden for a non-empty list.